The password-change request chain in ModifyPasswordActivity is written with cryptic single-letter calls (a, b, c) on the observable, on the schedulers and on the subscription container. Nobody can tell which step does what, and it probably doesn't build against the public RxJava API. It should read as ordinary RxJava and keep its current behaviour.

Right now the request observable goes through a chain of overloaded one-letter methods. The only clue to what each call means is its argument type. A scheduler passed to b is where work subscribes, and the main-thread scheduler passed to a is where results are observed. A DialogSubscribeAction shows the dialog on subscribe, and HttpResultFunc passed to c unwraps the result. The main-thread scheduler passed to c again sets where unsubscription happens. An Action0 passed to b is the cleanup that dismisses the dialog and drops changeSubscription. The MWUISubscriber passed to b is the final subscribe. subscriptions.a and .b stand for add and remove. I map each call to its real name: subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, map, unsubscribeOn, doOnUnsubscribe, subscribe, add and remove.

I keep the operator order exactly as it is rather than copying the order used by some sibling screens, where map sits before observeOn. That way this is a pure readability fix with no change to threading. The same renaming runs across several other activities and fragments, so I do it consistently there and check the scheduler imports. A test should check four things. The dialog appears on subscribe. Unsubscribing dismisses it and removes the subscription from the container. Success shows the "修改密码成功！" toast. Cancelling the dialog unsubscribes changeSubscription.